Three test classes each carry their own copy of the same helper: fire one request through SoftProtocol, spin until the answer arrives, and return it. These are AccountTest's post, CoreRulesTest's answer and ShopTest's order. The copies differ only in small ways and will drift apart. I want one shared way for any JobTest subclass to send a request and get its answer, so that each test keeps only what is specific to it.

Today ShopTest's order(Activity) builds a SoftProtocol on the activity it is given. It posts {"fid":2} to book-order, busy-waits with waitUntil until the callback fills a one-element array, and then parses the order number out of the "Order #" text. AccountTest.post and CoreRulesTest.answer do the same dance. The only differences are that they use RuntimeEnvironment.getApplication() as the context, and answer always sends a null body, which makes it a GET. The duplication exists because nothing in the shared base class offers it. I'll put a single static request(api, body) on JobTest, with a null body meaning GET, and have all three callers use it.

Using the application context instead of the activity should be fine for the order booking, since the other two helpers already rely on it. Once that change is made, order no longer needs its Activity parameter. It becomes order(), and the two call sites in the ordering test drop the argument. ShopTest's SoftProtocol import then goes unused, and so do the ones in the other two classes. The existing tests are the check here: the two orders must still come back with distinct ids in the expected order, the first network-failure JSON string must still match exactly, and the second must still carry the expected status and message.